The post menu in PostMenu builds its icon rows from bare integer drawable ids. A reader can't tell which icon goes with "日記を書く", "つぶやく" or the three photo entries, and the build can't catch a stale or wrong id. If resource ids shift, these numbers quietly point at other drawables. Related code such as the comment menus, the icon picker and MixiUtils.mapIconResIdToVariant has the same problem. The post menu should refer to its icons by resource name, so the mapping is readable and checked when the code compiles, while keeping the same icons, order and behaviour.

PostMenu builds two parallel lists. One holds IconItem rows for the dialog and the other holds PostMenuAction entries chosen by the row position. Each row's icon is a raw int passed through MixiUtils.mapIconResIdToVariant together with the current icon set, where set 1 is treated as 2. The diary row uses 2131165297, the voice row uses 2131165309, and all three photo rows share 2131165291. Nothing ties these numbers to drawables except their values, so they break silently when the resource table changes.

The fix is to import the app's R class and use R.drawable.menu_diary, menu_voice and menu_photo in place of the literals. The photo rows keep sharing one base icon, and the existing comment says so. I considered defining local named constants with the same numbers, which the comment "raw numbers are drawable resource ids" almost invites. That would only rename the fragility, though: the values still would not follow the generated resource table. Using R ties the ids to the build.

The trap here is mapIconResIdToVariant. It compares its input against specific ids to pick the primary or alternate drawable for style 2, and any id it doesn't list comes back unchanged. If I switched PostMenu to R references while MixiUtils still compared against literals, the calls would only work as long as the numbers happened to match. So MixiUtils has to move to the same R.drawable names at the same time. The same goes for the icon picker in ViewIntents, which reuses several of these ids, and for the reply menus in CommentReplyBridge and VoiceCommentHelper, which use raw ids of their own. I will do the whole set together. The labels and the pairing order of the two lists stay exactly as they are, because position is what selects the action.

A test should pin down that, for icon sets 1, 2 and 3, each post-menu row resolves to the drawable it resolved to before. It should also check that with style 2 and isPrimary true, mapIconResIdToVariant returns the same id it was given for menu_diary, menu_voice and menu_photo. A compile check also confirms that every R.drawable name exists.